The board widget providers choose what to show by switching on the stored widget display type with bare literals, 0 for a category and 1 for tasks near their limit date. Readers have to remember what each number means, and the same magic values are repeated across every provider. The display-type cases should be named, so the meaning is clear and consistent everywhere.

In WidgetProvider21Board1 the switch over getWidgetDispType21Board1 uses case 0 to load the category named by getWidgetDispCategoryID21Board1, with a placeholder title when getCategory returns nothing. It uses case 1 to show the limit-task title and call getTasks_byLimitDate. The other board providers repeat the same 0/1 pattern. Some only explain it in comments like "(0: カテゴリ, 1: 期限)". I am replacing the literals with named constants, CATEGORY and LIMIT_TASK, in a WidgetDispType value class next to Done. An enum would be more type-safe, but the setting getters return int and the stored values must keep their meaning, so int constants keep the switch working unchanged.

The constants must be compile-time constants (static final int) so they are legal case labels, and they must equal 0 and 1 exactly. Otherwise widgets already configured would switch to the wrong mode. Since I am editing these files anyway, I am also renaming readObj and cate to dbAccess and category elsewhere. The places that write these settings, probably the widget configuration screens, still need a look so they can use the same constants. A test should check that CATEGORY is 0 and LIMIT_TASK is 1, and that each mode still picks its title and task query.